The wall presenter no longer builds against the rest of the app. It still relies on the old key builder, the in-house JSON serializer, a string decoder package the other classes have moved away from, and a standalone autoplay parser. Neighbouring classes such as the session presenter and the encrypted key-value store already use the shared key/text helper in app.data, Gson, and the common decoder. Please bring the wall presenter in line with them so the module compiles. Drafts, last-seen marks, client config, company areas, autoplay and the enabled flag must keep working.

Right now the wall presenter gets every storage key from KeyBuilder: draft and typed keys in buildKey, and the client-config, last-seen, scoped draft, autoplay, group, company-areas, enabled and preferences-reset keys elsewhere. It serialises drafts with JsonSerializer and decodes constants through app.text.StringDecoder. getAutoplayStatus hands the stored or default value to AutoplayParser. The other classes have already moved to MessageFormatter in app.data, to Gson and to strings.StringDecoder. The session presenter also switched from CommonUtils to com.valtevel.woworker.utils.AppUtils. That leaves this class pointing at helpers the rest of the code no longer uses, and that is what breaks the build.

I will keep the call sites as they are and only change the receiver. MessageFormatter already has methods under the same names and arities that this class calls: buildDraftKey with two arguments, buildTypedKey and buildScopedKey with three, buildLastSeenKey with two, the single-argument config, autoplay, group and company-areas builders, and the zero-argument enabledKey and preferencesResetKey. Because of that, each call becomes a one-word swap and I don't need to rework any logic. Writing a local key helper inside the presenter would be possible, but it would bring back exactly the split this task is meant to remove. The encrypted store and the session presenter already route their keys through MessageFormatter, so this class should too.

For JSON I will use plain new Gson() in both saveDraft and getDraft, which matches the store class. getDraft calls fromJson on whatever readValue returns. When no draft has been stored that value is null, and Gson probably returns null for it rather than throwing. That is worth checking, because callers expect a null draft in that case. For autoplay I will call parseAutoplayState on the com.valtevel.woworker.utils AppUtils. The class already imports app.util.AppUtils, so I have to fully qualify the other one to avoid a name clash. When there is a user, the stored value can be absent, so that parser needs to accept null. I still need to confirm it does.

There are some edge cases around the keys. MessageFormatter.join puts the method name first, then each argument after an underscore, and escapes any underscore or backslash inside an argument. That way, a user id or draft id containing an underscore cannot collide with a different argument list. buildKey passes its int id and type through String.valueOf, which join would do anyway, so the key stays the same either way. Keys built this way will probably not equal whatever KeyBuilder produced. Anything already persisted under the old keys may therefore become unreachable, and that migration question still needs a look. There is also a round-trip issue: saveDraft builds its scoped key with decode(1689822841972641086L), while getDraft uses decode(1689822837677673790L). For the two to meet, the type argument must be the same. That mismatch needs checking apart from this change.

Beyond this file, other presenters and utilities that still import KeyBuilder, JsonSerializer, AutoplayParser, CommonUtils or the older StringDecoder packages will need the same treatment. Once nothing references those old classes any more, they can probably be deleted. The encrypted store also switched from StringDecoder.get to decode, so any remaining get callers need updating too.

Tests should pin down a few things. Calling a MessageFormatter method twice with the same arguments must give equal keys. Different methods, or arguments that differ only by an underscore or backslash, must give different keys. Saving a draft and then reading it back for the same user and id must return an equal Draft. Reading a missing draft should give null. isEnabled must treat "true" in any case as enabled, and anything else, including no stored value, as disabled. setFirstRun and isEnabled must share a key. getAutoplayStatus must cope with having no user and with an absent stored value.